The chart fragments (Chart_Odometer_Telerik, Chart_FuelPrice_Telerik, Chart_DistanceCost_Telerik, Chart_FillupCost_Telerik, Chart_FuelConsumption_Telerik and probably a few others) name their date-picker callback fields mendDateSetListener and mstartDateSetListener. Those names break the usual m-prefix camel-case convention. They are hard to read: "mend" looks like a verb, and "mstart" runs the words together. Please give these fields consistent, readable names in every chart fragment so the code is easier to scan and search. Date-picking behaviour must stay exactly as it is.

In this fragment the start-date and end-date dialogs are built with new DatePickerDialog. The dialog receives a listener field and a year, month and day taken from a Date. If getYear() is 1900 or less, 1900 is added to the year first. Each listener's onDateSet subtracts 1900 again before calling setYear. The listener fields are mendDateSetListener and mstartDateSetListener, and the same pair appears in the sibling chart fragments. Nothing is broken. The problem is only that the lower-case letter after the m prefix makes the names misleading and inconsistent with the camel case used elsewhere.

I am renaming the fields to mEndDateSetListener and mStartDateSetListener. Both the declarations and every place that passes them to DatePickerDialog have to change. There are two call sites per listener here, one in each branch of the year check. I considered a shared base class or helper, since the five fragments repeat nearly identical picker code. That would be a larger behavioural refactor, so I'm keeping this to a pure rename. The year arithmetic, dialog titles and onDateSet bodies stay untouched.

Other files must change in step. Each chart fragment declares its own private fields, so every fragment needs its declarations and call sites updated together, or it won't compile. Comments that mention the old names need updating as well, like the one in Chart_FillupCost_Telerik about startDate being set later in the listener. After the edits I'll search the whole project for the old spellings, including any other chart classes, to be sure none remain. A test can't observe a private field name, so the check is that the project compiles and the pickers behave as before. Choosing a start or end date should still produce the same year, month and day.